The AI quick-entry dialogs still pass their inner content through a parameter named `body`. The shared app dialog is to name that slot `content`, so these call sites will no longer match it. They need to use the shared dialog's naming so they compile and stay consistent with the other dialogs.

GlobalAiEntry opens two AppDialog instances. The choice stage shows the mic, text and image ChoiceRows, and the input stage shows the "记成哪一类？" kind picker and the text field. Both hand their column content over as a named `body` lambda. The shared AppDialog will take `content: @Composable ColumnScope.() -> Unit` followed by `actions`, and will have no `body` parameter. That means the named argument here would no longer resolve. DateRangeField has the same call pattern and gets the same rename.

The fix is to rename the named argument to `content` at both call sites and leave the lambdas untouched. Renaming the parameter in AppDialog back to `body` would also work, but `content` follows the usual Compose slot naming and matches the new shared file, so I'll change the callers. Dropping the name and using a trailing lambda won't work cleanly, because `actions` comes after `content`. Before finishing, I still need to search the project for any other AppDialog callers that pass `body`. For testing, a successful build is the main check, plus a quick look that both stages still show their rows.